The loader-to-observable bridge builds its chain through an operator class and a method whose names are unclear and say nothing about what they do. It should read as plain RxJava so maintainers can see when the loader is finished and on which thread it starts. Behaviour must not change.

Right now toObservable creates the observable from a ResultSetter, which registers and starts the loader on subscribe. It then lifts an unclearly named operator m that wraps a Finisher, and ends by calling an equally unclear method a with the main-thread scheduler. From how the chain is used, m probably runs the Finisher when the subscriber unsubscribes, and a probably subscribes on the given scheduler. So the clear equivalents are doOnUnsubscribe with the Finisher and subscribeOn with AndroidSchedulers.mainThread(). I still need to confirm that Finisher fits the action type doOnUnsubscribe expects. The inline comment that refers to m and a also has to be rewritten.

The use-case base class is moving to the same RxJava names, and it applies subscribeOn(Schedulers.io()) to the observables it is given. Because the subscribeOn nearest the source wins, the loader should still be registered and started on the main thread, as the support Loader requires. A test should check that the loader starts on the main thread even when it is subscribed from a background scheduler. It should also check that unsubscribing runs the Finisher, including when no result has arrived yet.